The "more apps" screen sets fullscreen with a bare magic number, 1024, and casts `findViewById` results to `TextView` and `RecyclerView` when it doesn't need to. Readers have to look up what 1024 means. The other activities are being tidied the same way, and this screen should match them.

In `t_MoreActivity.onCreate`, `getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)` passes FLAG_FULLSCREEN's numeric value as the flags argument, so behaviour is already correct. The literal just hides intent. I'll use the named constant for both arguments, which is the form `t_ThankyouActivity` already uses. This is purely a readability change, and the window ends up with the same flags. I'm not switching to the newer insets-controller API, because that would change behaviour on some API levels and is out of scope.

The `(TextView)` and `(RecyclerView)` casts on `networkErrorText` and `recyclerView` are redundant, because `findViewById` is generic and infers its type from the assignment target. Dropping them doesn't change anything at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException on the assignment. The same cleanup goes into the exit, skip, thank-you, privacy-policy and tap-to-start activities and the adapter for consistency. No new test is needed. The main check is that it compiles and the grid still shows or hides depending on the network check.